The stream expression that collects a player's or entity's active effect names into a set of strings is copied across several test classes: CoconutTest inline, ArmourTest and EntitiesTest as private helpers. It should live in one place shared by all game tests, so the copies cannot drift apart and new tests can reuse it.

CoconutTest currently spells out the whole expression inline to check that the player ends up with "strength" and "haste". It maps each active effect through getEffect().value().name() and collects with Collectors.toSet(). ArmourTest has a private no-argument effects() bound to game.serverPlayer. EntitiesTest has a private static effects(LivingEntity). These are the same logic three times. Since every one of these classes extends GameTest, I'll put a single protected static effects(LivingEntity) there. I'm taking the entity-parameter form, not ArmourTest's player-only one, because EntitiesTest needs it for non-player entities.

Then CoconutTest calls effects(game.serverPlayer), drops its now-unused Collectors import, and keeps its Set import for Set.of. ArmourTest's calls change to pass game.serverPlayer. EntitiesTest loses its own copy and its LivingEntity import. Behaviour must stay identical: the same names as a set, so order doesn't matter, and an empty set when no effect is active. The existing assertions pin that down without any new test.